The test helpers that fetch a list row force the RecyclerView to a fixed, made-up size before reading a child, so tests don't see rows the way the real screen lays them out. Row lookups should wait for the screen's own layout and return the row at that adapter position.

Today `row` in RoomJobTestBase measures the list at 320 by 400, lays it out by hand, then returns `getChildAt(position)`. That has two faults. The forced size hides whether the activity really gives the list room. And `getChildAt` indexes visible children, not adapter positions, so after any scrolling it can return the wrong row. The same hand measure and layout is copied in GameJobTestBase, SuperWinnerJobTest's `layout`, PointsTasksJobTest, RoomMusicJobTest, ShareRoomJobTest, MeJobTestBase and StoreJobTest's `pull`, each with fixed sizes, though several copies share 1080 by 600.

Instead I let the looper run in 16 ms frames through `idleFor`, up to 100 times, until `findViewHolderForAdapterPosition` finds a holder, then return its `itemView`. If the screen never lays the row out, the final lookup throws a NullPointerException, which surfaces a missing layout rather than hiding it. GameJobTestBase gets the same helper, and the other callers switch to `row`, which also lets RoomMusicJobTest and ShareRoomJobTest drop their now-unused `View` import. MeJobTestBase's `row` keeps its `idleUntil` loop but idles a frame instead of laying out. `pull` in StoreJobTest simply stops laying out first.